The view holders across the app still cast every findViewById result explicitly, for example (TextView) or (CircleImageView). These casts are redundant and clutter the code with lint noise. We want them dropped project-wide, with no change in behaviour.

In VideoDetailCommentAdapter, the CommentVH constructor looks up ivHeadPic, tvCommentContent, tvCommentName and rvAuthor. Each lookup carries an explicit cast to the field's type. Other adapters and dialogs do the same, including BrokerListDialog, AuthorCommentAdapter, DetailGWDynamicAdapter, Tiktok2Adapter and ShopListAdapter. Since findViewById is generic, the target type can be inferred from the assigned field, so the casts add nothing. I will remove them everywhere in one sweep rather than file by file, so the codebase stays consistent.

This depends on the compile SDK or support library providing the generic findViewById signature. That probably holds, because the same pattern already compiles in sibling files, but it is worth confirming. One thing does not change: if an ID ever points at a view of the wrong type, it still throws a ClassCastException at the assignment. No new test is needed. A build, plus a smoke run opening the comment list, is enough to confirm the holders still bind.